Code outside these classes, tests especially, cannot see some state and behaviour. It cannot read the submit-request fragment's log tag, check or set whether it was opened from the drawer, or start the new-profile request directly. The route adapter's routes list is also hidden. These need to be reachable so the behaviour can be checked.

Today `logTag`, `isFromDrawer` and `requestNewProfile()` in ProfileSubmitRequestFragment2 are private, and so is `routes` in RouteAdapter. The only way to reach them from outside is to go through the full fragment or adapter lifecycle, or to use reflection. Reflection is brittle, and a rename would only break it at runtime. I could wrap each one in a getter or a test-only hook, or make it `internal`. The smallest change is to drop the `private` modifier so each becomes a public Kotlin member. That exposes public properties (a getter for `logTag`, getter/setter pairs for the `var`s) and a public function that callers and tests can use directly.

There is a side effect to keep in mind. `isFromDrawer` and `routes` are `var`, so outside code can now also write to them, not just read them. If `routes` is replaced from outside, the caller probably has to notify the adapter itself. `requestNewProfile()` reads `profileSelection` from the SDK's data repository, so a test that calls it directly has to set that selection up first. Tests should pin down that calling `requestNewProfile()` with a prepared selection works without the UI flow. They should also check that assigning `routes` is reflected in what the adapter exposes.